The history adapter loads thumbnails through Glide using single-letter names such as `j`, `e`, `c()` and `a(...)`. These names are unreadable, and they break once the project builds against Glide's normal public names. Thumbnail loading here, and in the other image-loading spots, should use the regular Glide API and behave exactly as it does now.

HistoryAdapter2 stores a request manager typed as `j` and passes it in through the constructor. For each row it calls `c()`, then `a(thumb)`, then `a(...)` with an `e` options object carrying the default placeholder from PlaceholderUtils, then `a(viewHolder.image)`. By the pattern elsewhere, `j` is RequestManager, `e` is RequestOptions, and `c()` is `asBitmap()`. The chained `a` calls are `load`, `apply` with `placeholder` inside, and `into`. I want the meaning kept exactly: bitmap decoding, the same placeholder, no new transform.

I rename the field, the constructor parameter and the imports to RequestManager and RequestOptions, and write the chain as asBitmap, load, apply(new RequestOptions().placeholder(...)), into. Keeping `asBitmap` matters, because dropping it would change what gets decoded. Whoever constructs HistoryAdapter2 passes a Glide request manager, so that call site probably needs no change beyond its own imports, but it still needs a look. The same renaming has to happen in RecommendAdapter, HistoryChildItemView, ActorRankItemView, CatchAdapter, ExitDialog and the detail views. ActorRankItemView also imports a different RequestManager, from `com.zalnotix.base.http`, and that needs to become Glide's. A check should confirm that a history row still shows the placeholder and then the thumbnail.